Several Monster fields have names that mislead. tileX and tileY actually hold pixel positions; Phone.column() divides them by tileSize to get a tile. Others, such as deadFlag and isStunned(), don't match their use either. Rename them to what they mean so tests and game code read correctly, with behaviour unchanged.

The bow test lines the hero up with a frozen shooter. It waits until the player's and shooter's Y coordinates, each with a small offset, are within 4 of each other, then faces the shooter by comparing X. The fields used are named tileX and tileY, but they are pixel coordinates: column() and row() divide them by FairyWorld.tileSize, and BulletPool aims at them directly. Anyone reading the bow test could think the threshold of 4 is in tiles. The rename to pixelX and pixelY in Monster breaks every caller, so this test has to follow.

The rename should only change names, never logic. The offsets 12 and 17, the threshold of 4, and the key codes 56/50 and 54/52 all stay the same. The other renames, metGroupId and isInvulnerable(), don't touch this file. The test keeps its meaning: after walking and turning, the bow shot should still hit the shooter. Compiling it is enough to check the rename.